TokenManager's API is inconsistent. Some values are read through getter-style functions such as getPreviousUserId() and getUserId(), and others through properties such as accessToken. Callers have to remember which form each value uses. The goal is one uniform, property-style way to read session values across the app, with no change in behaviour.

In AuthRepository, the previous user id is read by calling tokenManager.getPreviousUserId().first() in two places. One is the pending-seed retry path, which passes it into completeWarmSeed. The other is applyTokensWithWarmSeed, where the read happens before saveTokens and saveEmail so that it still reflects the prior session. Both callers only take the first emission of a flow. TokenManager is moving to property accessors such as previousUserId, userId and accessToken, so these calls switch to tokenManager.previousUserId.first(). I'm doing a rename rather than adding a suspend helper that returns the value directly, because other call sites already collect a flow with first().

The ordering is what matters here. The snapshot must still come before the new tokens and email are written, and the comment about the retry matching the first attempt stays true. The wider rename touches other places too: WelcomeScreen, ParentPushSystemEventDelegate, ChatDetailViewModel, and ParentTokenProvider, which probably has to follow an interface that now uses properties. Any remaining old call sites still need a check. A test should confirm that the logged prev-user snapshot equals the user from before the new session's tokens were saved.